The battle canvas keeps its statistics in misnamed fields. A shot counter is called scoreTimer, a hit counter is called lives, and the counts of lost and sunk ships are called waveX and waveY. Because of this, the end-of-battle score formula and the tests that check it are hard to read and easy to get wrong. The fields should carry names that say what they count, with no change in behaviour.

Right now scoreTimer goes up each time the player fires, and lives goes up on the first frame of a hit message. waveY counts the enemy groups that are cleared, and the fifth one wins the game. waveX counts the player's groups that are lost. The win score is lives*100/scoreTimer*10 minus 50*waveX, clamped at 0, so none of these names match what the fields hold. I'm renaming them to shotsFired, shotsHit, shipsSunk and shipsLost. This is a plain rename, not a wrapper or accessor layer, because the tests write the fields directly to set up end-of-game states. The comments next to the formula have to be updated too, including the note that it divides by zero when shotsFired is 0. I'm keeping that behaviour as it is.

Every place that reads or writes these fields needs updating: the canvas, the declarations and resets in resetGame, the frame task, and the tests. In this end-of-battle test, the setup and the check that all four fields are zero after a restart should use the new names. The asserted values stay the same, which confirms the rename changes nothing else.